The favorite image preview screen in the magic box module is out of step with the shared APIs it calls. It reads the response success flag, the MQTT application singleton, the client's connection state and the popup's print command id in forms that no longer match how the sibling print and preview screens use those same APIs, so this screen probably fails to build. It should compile against the current APIs again while behaving exactly as before: the favorite check, the print-record flow and sending the print command over MQTT.

This screen uses several APIs as properties. It reads `favoriteResp.isSuccess` and `resp.isSuccess` as flags, gets the client through `AliyunMqttApplication.instance.mqttClient`, reads `mqttClient.isMqttConnected` as a property, and hands the id from `sendPrintCommand` to `XPopupMagicBoxPrintPhoto.setPrintCmdId(...)`. The sibling activities I'm updating now use `AliyunMqttApplication.getInstance().mqttClient` and assign `XPopupMagicBoxPrintPhoto.printCmdId` directly. That points to these being functions, or a plain settable property on the popup, and not the accessors this file assumes. The mismatch is probably why the screen doesn't compile.

I'll change only the call sites to match: `isSuccess()` on both responses, `getInstance()` for the singleton, `isMqttConnected()` for the connection check, and a direct assignment to `printCmdId`. Another option would be to add property-style aliases or a setter wrapper on the shared classes so this file could stay as it is. That would leave two ways to reach the same thing, and the other screens are being moved to the current form, so I'd rather make this screen consistent with them. I should still check how `isSuccess` is declared, because this file reads it as a flag and the import in another file suggests it may be an extension.

The control flow has to stay exactly as it is. A null favorite response still returns early, leaving `isFavorited` and the icon as they were for the previous image. `hideLoading` still runs only after a non-null response. On failure the toast with `resp.message` still shows and no popup opens. The MQTT branch keeps the `mqttClient == null ||` short-circuit before the connection call, so a missing client still only shows the `print_mqtt_error` prompt and sends nothing.

Other screens need the same alignment, including the print preview and enlightenment activities. Files that haven't been updated yet will probably need the same check. A test should confirm that a successful favorite response updates `isFavorited` and the title bar icon, that a failed print-record response shows the message without opening the popup, and that with a connected client the value returned by `sendPrintCommand` ends up in `XPopupMagicBoxPrintPhoto.printCmdId`. With a null or disconnected client, only the prompt should appear.